Resource references are scattered across several holder packages with overlapping names. This dialog builder uses res.Layouts, res.Ids and res.DialogStyles, while other adapters use resources.* or commonres.*. There is no single place to look up a layout, id, drawable or style, and the same kind of constant lives under different class names depending on the file. All resource lookups should go through one consistent set of holders, so the message dialog and the adapters read the same way and stay maintainable.

The message dialog's build() inflates its layout from Layouts.message_dialog. It looks up the background LinearLayout, the title, message, little-message, negative and positive TextViews and the centre divider through Ids. It creates the Dialog with DialogStyles.AlertDialogStyle. Functionally this is fine. The problem is the naming. This file imports from a res package, some adapters import from resources or commonres, and the class names differ by package. Drawables, Images and CommonDrawables all hold background resources. The project is moving to one app.resources package with LayoutRes, IdRes, DrawableRes, MipmapRes and Styles. For this file that means swapping the three imports and retargeting each reference to the matching new holder. The field names stay exactly as they are: message_dialog, lLayout_bg, tv_title and the rest.

I'm not introducing a compatibility alias in the old packages. That would keep both spellings alive and defeat the purpose. Since the constant names are unchanged, behaviour should be identical. This includes the card width, which stays at 72% of the display width. What still needs checking is that every name I reference actually exists in the new holders, especially AlertDialogStyle in Styles and view_divider_center_line in IdRes. The other callers of the old res, resources and commonres packages need the same treatment. A test can open the dialog and assert that all seven views resolve non-null and that the theme applies.